The growth package view still goes through the old shared game-data accessor, the old message box, the old popup manager and the popup's previous label and price field names. The rest of the shop screens are moving to the engine's input controller and the current game-data instance, so this view should do the same. The package popup, its level and price labels, and the refusal notices must keep working exactly as they do now.

Today reset() reads the level from GameData.shared.wallet and builds a popup with the current package. If growth is unlocked, it calls onShow2 and writes "Lv." plus the level at size 28 into secondaryLabel. Otherwise it writes the package's priceText at size 27 into primaryLabel. It then returns early in three cases: when tryShowRewardAd handles it, when the user is logged in and the package has TV disabled, and when the level is above GameConfig.growthRange.minLevel. The TV and level refusals first show a notice through page.messageBox. When nothing refuses, the popup goes to page.popupManager.addPopup. The sibling shop actions now use GameData.instance, page.engine.inputController.showNotice and popPopup, and setTextFitted on the popup's renamed labels. I want this view consistent with them, not left as the last caller of the old path.

The control flow stays as it is: same conditions, same returns, and the popup is still built before the checks and dropped on a refused path. The mapping is secondaryLabel to newItemLabel and primaryLabel to questLabel, both through setTextFitted with the same sizes, and priceText to displayPrice. I still need to confirm these fields exist on the popup type. A test should cover four things: the unlocked path shows "Lv.<level>", the locked path shows the display price, each refusal shows the right string resource, and the popup is shown only when nothing refused.